In the neighbour feed, the publish button always opens the publish page with no photos. A resident who wants to post pictures has to open the page and then add them as a separate step. The button should open the photo picker first, with the camera next to the gallery. The publish page should then open with the chosen photos already attached. If the user cancels the picker or refuses the storage or camera permission, the page should still open, ready for a text-only post. The point is to make the common case, a post with pictures, quicker to start.

At the moment HomeFragment's publish button calls start(PublishMomentFragment.newInstance(null)), so the publish page always opens empty. PublishMomentFragment.newInstance already takes a list of photos, so the page can open with pictures preloaded. The only thing missing is a step before it that collects the photos. The neighbour tab in the main module has the same button, so both buttons should behave the same. I'll put the permission request and the picker launch into a single static helper on PublishMomentFragment, called as pickPhotos(fragment, requestCode). That keeps the picker settings, the camera directory and the count limit in one place instead of copying them into two fragments.

HomeFragment only needs its own request code, REQUEST_PHOTOS (10002), and an onActivityResult override. On that request code it always starts the publish page. A cancelled picker leaves data null, and in that case it passes null so the page opens for text. Otherwise it passes BGAPhotoPickerActivity.getSelectedPhotos(data). A denied permission never launches the picker, so the helper should call the fragment's onActivityResult itself with a cancelled result and null data. That way there is one code path in the fragment. I'm not checking resultCode: any answer to REQUEST_PHOTOS opens the page, which is the behaviour I want for cancel.

The class comment needs updating to describe the new flow. For tests, I want the feed's publish button, with permissions granted, to start the picker activity for a result. Feeding back a result with selected photos should leave PublishMomentFragment on top, with its image chooser holding exactly those paths. A cancelled or denied case would probably be worth pinning down too, with the page opening with no images.